The search screen launch skips its shared-element animation when `DeviceInfo2` reports that transitions are disabled. That is not the case that matters. The animation should be dropped only when the app is cast to a PC or desktop screen, where screen transitions are not used. This should match the other search launch paths.

Today `SearchLauncher` starts with `preferAnim` true unless `DeviceUtil.isMemoryAtMost5Gb(context)` holds. It then clears the flag when `DeviceInfo2.getInstance().isTransitionDisabled()` is true. The real condition for skipping the animation is desk cast mode, and `isTransitionDisabled` is a separate, vaguer device flag. I'm replacing that check with `HwPCUtils.getInstance().isPcCastMode()`. That call reads the configuration's `uiMode` type and returns true for `UI_MODE_TYPE_DESK`. When the application context is null, it returns false, so the animation is kept on the memory check alone. The memory gate itself stays as it is.

I'm keeping the single override inside the existing if rather than folding both checks into one expression. That keeps the structure and the comment intact; the comment should now say "cast to a PC" instead of "transitions disabled". The other search launch paths, `SearchServiceStub` and the second `SearchLauncher`, need the same swap. So do the status-bar and offset code in `DetailLayoutSizes`, `NestedViewPager` and `AnimatorLayoutUtils`. The unused `DeviceInfo2` import goes away. A test should set the desk `uiMode` and assert that no transition is used. It should also assert that a normal uiMode with memory above 5 GB still animates.